The app test settings screen no longer builds: its permission request, its network-availability check and its title setup don't match what the base activity and network helper now offer. It should compile again and still show the correct network status.

In AppTestActivity, onCreate hands checkPermission a single array of three permission names. checkPermission probably takes a varargs parameter, so Kotlin rejects the array as one argument. The fix is to spread it with the star operator, which keeps the same three permissions and avoids rewriting the call as separate string arguments. The network block reads a bare isNetworkAvailable that no longer resolves on this class. NetworkUtil2 already provides getNetworkType(this) a line above, so I ask that same helper, NetworkUtil2.isNetworkAvailable(this), to keep the status source consistent.

The screen also calls initTitleBar with a string resource id. BaseActivity gets an int overload that resolves the id with getString and forwards to the string version, so the call site here stays as it is. A test should confirm that the screen opens, requests those three permissions, and shows the available or unavailable label to match the real connectivity.